The dialog helper in CommonUtils, and the matching ones in BaseFragment, are named showAertDialog, which misspells "Alert". The typo makes the helpers hard to find and looks careless in the API. Rename them to the correct spelling, with behaviour unchanged, and update every caller so the project still compiles.

CommonUtils has two static overloads named showAertDialog. One takes a context and a layout id. The other also takes a theme resource id, which goes to the AlertDialog.Builder. Both inflate the layout, set it as the dialog's view, show the dialog and return it. BaseFragment has the same misspelling on an instance helper that returns a dialog and on a void one that builds a title/message dialog with two buttons. The only problem is the name. Nothing is wrong with how the helpers behave.

I'm renaming the methods rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two names for one thing. A plain rename means the compiler reports every caller I miss. In this file that is the sold-out dialog shown when mData.getError() is 14. GoodDetailActivity's cart dialog is another caller. Any other uses still need a search. Subclasses of BaseFragment that call or override its helpers need checking too, because an override under the old name would quietly stop overriding. The layout named aertdialog_is_sold_out has the same typo, but I'm leaving resource names alone here. No behaviour changes, so a clean build is the main check. A quick manual check of the sold-out dialog is enough.